The live-streaming presenters no longer compile against ApiCallback. It is now, or is about to become, a class with a no-argument constructor rather than an interface. Every anonymous callback passed to addApiCallback is still written in the interface form without a constructor call, so these files fail to build. This affects ban, unban and room-control in KickAndBanPresenter, and the same pattern appears in the other live presenters. The module needs to build again, and success and failure handling must stay exactly as it is today.

In KickAndBanPresenter, banUser, removeBanUser and setRoomControl each pass an anonymous `object : ApiCallback<String>` to addApiCallback. That syntax only works while ApiCallback is an interface. If ApiCallback is now an abstract or open class, as it probably is, Kotlin requires a supertype constructor call. Without it the anonymous objects are rejected at compile time. The other live presenters have the same problem, including RadioLiveOverPresenter, LiveFansListPresenter, StartLivePresenter and PackageListPresenter, and so do further files. This is a mechanical, module-wide fix rather than something local to this file.

The fix is to add the empty constructor call after each ApiCallback supertype and leave every override body alone. The onSuccess bodies stay as they are: banUserSuccess followed by the toast, removeBanUserSuccess followed by its "已取消禁言" toast, and the setRoomControl view update. I considered turning ApiCallback back into an interface. But a class was probably chosen so it can carry default behaviour, such as shared error handling. Adapting the call sites keeps that choice. I still need to check that ApiCallback's constructor really takes no arguments and that it has no abstract members these callbacks don't already override. Otherwise `()` alone won't compile.

Nothing about the requests changes: the same uids, account, display-name fallback and mLiveBean room and live ids are sent. The real check is that the whole module compiles with no anonymous ApiCallback left in the old form. Any behavioural test should confirm that the success paths still call the same view methods with the same toast text. If ApiCallback now supplies default failure handling, failure paths may behave differently from before, and that is worth a look.